The inventory filter dialog does not build. Its view binding has no view id, and the code calls an unclear helper, w2(), instead of the fragment's own dialog. The dialog must open full-window without a title, highlight the current filter, report the user's pick (all, issuable or consumable), and close. Without this, users cannot filter the inventory list.

Right now the @BindView on the txtAll, txtConsumable and txtIssuable declaration has no id, so ButterKnife has nothing to bind. In onCreateView and onClick, every window and dismiss call goes through w2(), a name whose meaning is unclear and which probably does not resolve. DialogFragment already exposes its dialog through getDialog(). So I use getDialog() for setLayout(-1, -1) (MATCH_PARENT both ways), setTitle(""), requestWindowFeature(FEATURE_NO_TITLE) and the three dismiss() calls, rather than keeping a separate helper. The annotation gets R.id.txtAll. The companion InventoryFilterDialog_ViewBinding looks up each of the three views by its own id. Its Utils.a casts also need to become Utils.castView, or that class does not build either. Whether the three fields should stay grouped under one annotation probably needs a look.

A Robolectric test should create the dialog with filter 2 and show it. It should check that txtConsumable has a 0xFFD6D6D6 background and that txtAll has no background. Then it clicks txtIssuable and checks that the listener receives 1 and that the dialog is no longer showing. That covers binding, highlighting, the filter mapping and dismissal together.